When a repository has no Git-Flow configuration yet, the configure dialog always proposes "master" as the main branch. Many repositories now use "main" and have no "master" at all. For those, the suggested defaults point at a branch that does not exist, and the user has to correct it by hand. The dialog should suggest "main" when the repository has a "main" branch and no "master". It should do this for both the light and the full scheme. Every other case should keep today's defaults.

When no stored configuration exists, the dialog loads the light form with BranchState.LIGHT_DEFAULTS and the full form with BranchState.FULL_DEFAULTS. Those constants fix "master" as the main branch no matter what the repository holds. The dialog only receives the stored state, the remote names, the UI context and the dialog parent. It knows nothing about local branches, so it cannot tell when "master" is the wrong suggestion.

I'll give the dialog the repository's local branches as a collection of RefName3 and keep it in a field. I'll add a withMainBranchOf(branches) method on BranchState that returns a copy with "main" swapped in. The copy is made only when "main" exists and "master" does not; otherwise the defaults come back unchanged. Putting the rule in BranchState keeps the dialog simple and lets other callers reuse it, which is better than hard-coding a check inside the load methods. The two schemes store the main branch in different slots. In the light scheme it is the first one, in the full scheme it is the second, after develop. So the method has to branch on isLight(). An existing stored configuration should still be loaded as it is, untouched.

GitFlowConfigureAction builds the dialog and needs to pass rootNode.getRepository().getBranches(). I should check that this returns local branches in a form that contains() can compare with RefName3.branch("main"). Tests should pin down four cases: only "main" gives "main"; both "main" and "master" keep "master"; neither keeps "master"; and the full scheme keeps "develop" while swapping only the master slot.